The adapter that binds black-card deduction rows calls BaseViewHolder methods with unclear single-letter names (R, f). Those names make the binding code hard to read and maintain. They should become the library's readable API for setting text and registering child click listeners, with the same behavior.

In convert, the item block sets three text fields through helper.R. These are the joined card numbers from cardList, the deduction price with a ¥ prefix, and the deducted room-nights. It then registers ll_price and rl_third_party_channel through helper.f. From the other adapters the mapping is clear: R is setText and f is addOnClickListener, and w is setGone, which this adapter doesn't use. The same rename runs across the whole adapter set. The cleanest approach is a call-by-call swap to setText and addOnClickListener, leaving the arguments and order exactly as they are. I should not rework any logic while I'm in here.

Edge cases stay as they are. A null cardList still passes null to setText. joinToString still uses its default ", " separator, as the comment states. The "¥" and "已抵扣…间夜" strings don't change. The other renamed adapters and the BaseQuickAdapter overrides, such as convert and onCreateDefViewHolder, need the same treatment so everything compiles against one API. A test should check that both click targets still fire item-child clicks and that the card text renders as "A1, B2".